The rounded-background helper only accepts our own BackgroundView, so the PDF activities cannot give their page-number scroll handles a tinted rounded shape. Any view should be able to use it. The drawable it takes is also filed under a misleading "corner radius" name, which needs to be clearer.

Today setRoundedBackground is an extension on widget.BackgroundView. It sets the given background resource, casts the result to GradientDrawable and applies the colour. None of that needs anything from BackgroundView, since setBackgroundResource and background come from View. PdfActivity and OnlinePdfActivity want to call it on a DefaultScrollHandle, which is not a BackgroundView. So I'll widen the receiver to android.view.View and drop the widget.BackgroundView import. While I'm there I'll fix the misspelled backgrounRes parameter. Existing BackgroundView callers keep working because BackgroundView is presumably a View subclass, but that is still worth checking.

The argument the callers pass is Dimens.cornerRadius, but it is really R.drawable.rounded_background, a drawable and not a dimension. I'll move it into Drawables as roundedBackground, delete Dimens, and update both PDF activities. Other users of Dimens.cornerRadius still need a look. The cast still throws if the resource is not a GradientDrawable. A test should check that a plain View gets a GradientDrawable background carrying the given colour.